The contest screens tell web responses apart by bare integers: 16 for join contest, 84 for update favourite, 28 for contest detail, 48 for match score. Explanatory comments have to sit beside those numbers, and each screen repeats the same literals in both its dismiss-progress check and its response switch. A typo or a later renumbering would quietly send a response to the wrong handler. I want every screen to refer to these request IDs by shared, meaningful names, with no change in behaviour.

In ContestDetailActivity, onWebRequestResponse checks for 16 or 84 and calls dismissProgressBar before the base handling. Later a switch sends 84, 28, 48 and 16 to their handlers, and case 28 also calls hideRefreshing. The meaning of each number lives only in comments such as "16: join contest, 84: update favourite contest". The same numbers are repeated in ContestDetailActivityDuo, ContestsFragment, ContestFilterActivity and ChooseTeamActivity. Nothing ties these literals to the IDs the requests are sent with, so they can drift apart with no warning.

The fix is to give each ID a name in one shared constants holder in com.rest, next to WebRequestHelper. Every listener then imports that holder and switches on the names. A per-class private constant would only move the duplication somewhere else. An enum would need changes to WebRequest, which comes from an outside retrofitwrapper package. The names have to be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels. Each value must match its old number exactly, or responses will land in the wrong branch. I also need to check that the code that sends these requests, probably in WebRequestHelper, uses the same values, and ideally switch it to the same names.

The order of calls stays the same: dismissProgressBar still runs before the 401/412 early return, and hideRefreshing still runs only for the contest-detail branch. The old comment inside the switch that explains 28 and 48 becomes redundant and could be cut down. A simple test would assert each named constant equals its old literal, so that any renumbering has to be deliberate.